On the room work detail screen, the comment list only starts loading after the work's detail request has completed. Comments therefore appear later than they need to. They should load at the same time as the detail. A comment that carries a response must still show that response as a reply from the work's author, with the author's name and the "current user" marking. This must hold whichever request finishes first.

Right now the detail callback fills in `data` and shows it in `work_content_layout`. Then `complete()` calls `RoomWorkDetailActivity.super.loadData()`, so the comment list request only goes out once the detail has finished. The ordering exists so that, when a comment with a non-empty response gets turned into an `OpdsBean`, `RoomWorkDetailActivity.this.data` is already set. The reply can then take the author's nickname and the `setCurrentUser` flag by comparing `SPUtils.getUserInfo().getUserId()` with the work's user id. If `data` is null, those fields are simply left empty. Serialising the two requests exists only to cover this naming, and it costs a full round trip.

I'll call `super.loadData()` straight from `loadData()` so both requests run in parallel. I'll drop the `complete()` override and move the naming into one helper, `nameResponse`, which does nothing while `data` is null. The comment-building code calls the helper. For comments already listed before the detail arrives, the detail success callback walks `adapter.getData()`. For each item that has a response, it names `getOpds().get(0)`, and after the loop it calls `notifyDataSetChanged()` once. That element is the reply bean the conversion put there. Patching the list is simpler than holding comments back or re-requesting them. I still need to check that the adapter's items are all `LiteraryComment`, because of the cast, and that later pages also go through the conversion path. A test should cover both orderings: comments arriving first and detail arriving first. In each case, response replies should end up with the author's name and the correct current-user flag.